Tapping "activate" on a voucher that still needs profile data should open the sheet that asks for it. Today it crashes instead, in all four flows: birthdate only, address + phone + birthdate, address + birthdate, and phone + birthdate. The sheet's confirm button should read "activate", and the app should not crash. The screen also has to keep building against the reworked dialog helper and the shared-element transition setup. The remove-voucher and activate-voucher confirmation dialogs must behave as they do now. In the activate dialog, "cancel" stays the main button and "activate" stays the other one.

Each activate button's click listener builds a fresh sheet fragment, either RegisterBirthdateSlidingFragment or RegisterMultiStepProcessFragment. It then sets the confirm text and hands the sheet to BALNavigatorUtils.addSlidingBottomFragment. The text is read through bottomSheetFragment.getString(R.string.activate). At that point the sheet has just been constructed and is not attached to anything. Fragment.getString goes through requireContext(), so it throws IllegalStateException before the sheet is ever added. The comment above the birthdate case says the text is set before the sheet is added, and that order is exactly what makes the lookup fail.

The fix is to resolve the string from VoucherDetailFragment itself, which is attached when its own button receives a click. setConfirmBtnText only takes a plain String and stores it, and the sheet later passes it to RegisterBirthdateFragment when building its content. The resource therefore doesn't need to come from the sheet's context. I could instead move the call until after addSlidingBottomFragment, or have the sheet take a resource id. But the comment makes clear the text must be in place before the sheet opens. Both sheet classes also already accept a String, so changing the caller is the smallest correct fix. The same one-word fix applies to all four listeners: birthdate only, ADDRESS_PHONE_BIRTHDATE, ADDRESS_BIRTHDATE and PHONE_BIRTHDATE. The multi-step calls keep their BALProcessFragment tag.

The second need is the dialog helper. BALDialogUtils.showDialog now takes primaryText, secondaryText, onPrimaryClick and onSecondaryClick in place of the positive/negative names. The remove dialog maps directly: "remove" becomes the primary text and triggers removeVoucher on primary click, and "cancel" becomes the secondary text. The activate dialog is the tricky one. Its buttons are deliberately swapped, with cancel in the positive slot and activate in the negative slot, and activateVoucher hangs off the negative click. I keep that arrangement: cancel becomes primaryText, activate becomes secondaryText, and activateVoucher moves to onSecondaryClick. I also update the comment so it names the new callback. If I wired activateVoucher to onPrimaryClick just because "primary" sounds like the main action, tapping cancel would activate the voucher. The comment's note about a null duration still holds as written. I'm not changing that branch; I'm only renaming the arguments.

Third, in onCreate the shared-element transform currently assigns pathMotion = ArcMotion() using property syntax. I switch to calling setPathMotion(ArcMotion()) explicitly. This is probably needed because Kotlin no longer resolves the setter as a property against the transition class on the current dependency, perhaps because the getter and setter types no longer match. drawingViewId and the transparent scrimColor stay as they are, so nothing visual changes.

Other files change alongside this one. The two sheet classes exist with setConfirmBtnText and setRequirementType as used here, and the dialog utility carries the renamed parameters. Other callers of showDialog elsewhere in the project probably need the same renaming. I still need to check each one, including any that swap the buttons the way this one does.

A test should tap the activate button in each of the four requirement states and check two things: no IllegalStateException, and the final confirm button shows the "activate" string. For the activate dialog, it should confirm that tapping the secondary "activate" button calls activateVoucher and that the primary "cancel" button does not. For the remove dialog, it should confirm that the primary button calls removeVoucher.